The settings screen's View contract types its presenter as Any, so every implementer has to cast it and carries hand-written get/set presenter overrides. The date setter also accepts null even though the caller never passes one. The contract should state the real presenter type and a non-null date.

Today SettingsContract.View extends BaseView<Any> and re-declares setPresenter(presenter: Any) and getPresenter(): Any. Its own comment says callers have to cast. setConfigBundleLastModifiedDate takes String?, yet SettingsPresenter.start only calls it after checking lastConfigModifiedDateUi against null and then passes it with !!, so null never arrives. The other fragments are moving to a Kotlin property: ConfigDownloadFragment and OtpFragment declare `override var presenter` and drop their getter and setter overrides, and ConfigDownloadPresenter assigns `view.presenter = this`. BaseView probably exposes presenter as a property now, so the explicit overrides here would clash with it.

I'm parameterising View with the contract's own Presenter and removing both redundant overrides. The date parameter becomes a non-null String and the comment changes to match. Whatever implements this View and constructs the presenter still needs checking: it must override the property with the right type and drop its nullable parameter. A compile of those implementers is the main check. A presenter test should confirm the date setter is never called when the stored date is null.